The roll-up's store list is not tested when it is opened from its route, "store_list/{id}". When the route hands on a site id such as "R1", the list should show that site's stores, "Acme Downtown" and "Acme Riverside", and not fall back to a remembered or empty region. Without a test, this navigation path can break unnoticed.

The tests around this point already check that the roll-up shows "Acme Downtown" and "Acme Riverside" on screen, and that a parent picked from the roll-up's parents is the one loaded. No test pins the store list itself when it is opened through its route. That route passes the id as a plain "id" extra, and StoreTaskViewModel probably reads it from the SavedStateHandle. I want to prove that the view model uses the route's id and not TaskCache.selectedRegion, so I clear selectedRegion to null first.

The test signs in as alice and builds a ComponentActivity whose intent carries "id" = "R1", the same way the route hands it on. It gets StoreTaskViewModel from the activity's ViewModelProvider, calls fetchStoreTask with sortFilter 1, and then polls stateExpose until it is BaseTaskListState.SuccessStore and the names in storeList equal exactly ["Acme Downtown", "Acme Riverside"]. Because the list comparison is exact, it fixes both the order and which stores appear. On failure, the message prints the current state.